On the town landscape, the egg-hunt egg on the second line turns up in the wrong place once the landscape is fitted to its view. The line's art is drawn at the view's scale, but the egg is not, so it drifts off the road. In some orientations it can even end up outside the view, where nobody can find it. The egg should stand on the second line's road and stay inside the visible view in both portrait and landscape. Its size and distance should stay as they are.

Today the egg decor creates an EggSprite, sets its scale to 0.65 of the part's scale and its distance to 310 meters, and adds it at index 0 of the "secondLine" container, which puts it behind the line's other children. The current test builds only the town, with no screen, and checks a raw x of 975.5. That number is in the line's art pixels. Nothing in the test proves the egg is visible, because the landscape's view is never sized.

Landscape already has an open fitArt(container) hook, which a landscape uses to fit containers built from its art symbols to its view. The egg's position is in the same art pixels, so the fix is to run the egg through landscape.fitArt before adding it to the line. That way it is placed exactly as the line's own art is. The alternative is to hand-compute an offset or scale in the decor for each orientation, but that would duplicate whatever the town's fitArt does and could fall out of step with it. I also need to widen the fitArt doc comment so it covers what a part places in the art's pixels, not only symbol containers. I should check that the town's fitArt behaves sensibly on a sprite that is not a symbol container.

The test should use a real MainScreenFixture at 320 by 414 with the town selected. It should keep checking the egg's identity (egg 6), its 0.65 scale and its 310 m distance, and drop the pixel x. Then, after resizing to both 320×414 and 414×320, it should check the egg's global origin in two ways. First, the origin lies within the view's global rectangle. Second, it lies within the road child's 800 by 40 art box, multiplied by view.scale. The fixture must be closed and the selected landscape id reset to null in a finally block, so other tests don't inherit the town.